The month widget builds its header actions by hand: a next-month chevron and a "new event" button. The app and the other widgets are moving to shared header content, so these hand-built actions can drift from the rest in look and behaviour. The month widget header should keep its "MMMM yyyy" title on the left and get its actions from that same shared content. Next-month must still move forward one month, and new event must still open on today when the current month is shown and on the first of the month otherwise.

Right now `provideContent` builds one header row. It holds the title text, weighted to take the free space. Next comes a chevron image whose clickable modifier fires a `CallbackAction` to `ShiftMonthAction`, with `deltaKey` set to 1. Last is an accent "new event" text that starts `NewEventIntents.forDate` for `newEventDay`. That day is `today` when `shownMonth` equals `currentMonth`, and `shownMonth.atDay(1)` otherwise. All of this duplicates header content the app already has. The agenda and tasks widgets now compose shared content rather than hand-building their actions, so the month widget is the odd one out.

I'll build the row as an `EmittableRow` that holds only the title. I'll append to its children whatever `GlanceWidget.compose` emits for the calendar header content, then add the row to root. I'm not composing the whole widget from shared content, because the six-week grid, day-name row and per-day events below stay hand-built. I'll pass `resources`, `WidgetState.DEFAULT`, `context`, `shownMonth`, `currentMonth` and `today` through, so the shared content can make the new-event day choice itself. That means the local `newEventDay` goes away. I still need to check that the shared content really does pick today versus day 1 the same way. The byte argument of 3 picks the header variant, and what it means is unclear to me, so I'll confirm that before relying on it.

Follow-ups:
- Drop the imports that are no longer used: ActionParams, CallbackAction, ParamPair, NewEventIntents, StartActivityAction.
- Check whether `ShiftMonthAction` is still reachable and registered through the shared content. If not, next-month silently breaks.
- Check that the composed nodes come after the weighted title, so the title still pushes the actions right.

A test should pin down the header row's child order: title first, then the actions. It should show the next-month action still shifts by +1. It should also show the new-event intent targets today for the current month and the first of the month for another month.